In the circle home list, if a user pulls to refresh while a "load more" request is still in flight, the late reply of the older request gets appended to the freshly refreshed list, and a late failure can knock the page counter back. Stale replies should be ignored so that the list and the paging stay consistent.

Right now the success and fail callbacks read the fragment's shared pageNumber at the moment the reply arrives, not at the moment the request was sent. Suppose a refresh resets pageNumber to 1 while a page-2 request is still pending. Its late success then sees pageNumber == 1, which lets it go down the first-page cache path, or it gets appended to the new list. A late failure runs pageNumber-- against whatever value the counter holds now. My fix is to capture the page in a final local, requestPage, when the request is built, and use it in both callbacks.

On success I drop the reply if requestPage > 1 and the counter has moved on. The cache decision uses requestPage == 1. Page-1 replies always go through, because a refresh reply is never stale against the list it replaces. On failure I only decrement if the counter still equals requestPage. A test should fire load-more, then refresh, then deliver the old reply, and check that the list holds only page-1 data and pageNumber stays 1.